When the order filter screen is reopened, the pre-selected filter and sort detail does not match what the user last applied. The screen should come back with the filter and sort choices saved from the earlier apply.

In the OrderFilterViewModel initializer I set the sort and filter lists, and then, if both OrderFilterSortData lists are non-null, I build the detail item by indexing into them with filterLastPosition and sortLastPosition. The two positions are only copied from OrderFilterSortData after that block. So the detail item is built from whatever the fields held before the copy, probably their initial defaults, and not from the positions that setApply stored earlier. The positions end up right once init finishes, but the detail item is already stale.

The fix is to restore both positions from OrderFilterSortData before the null check that builds the detail item. I keep the comment with the restore and do not touch the null handling, so the detail item still stays null when either list is missing. A restored index could be out of range if a stored list has shrunk since it was saved. That still needs a look. A test should set stored positions other than the first item, create the view model, and check that the detail item carries the sortById of the stored sort position and the matching filter entry.